The 002_com test home can only lay out a PostgreSQL product database, so the database migration steps shipped in the DBMigration descriptor never get exercised against MySQL/MariaDB. Those steps branch on the database type, so the MySQL path goes untested. I want tests to be able to set up a fresh MariaDB database from the same SQL fixture and point the product at it. Each layout should also start from a clean slate. Table definitions the persistence layer has already read in an earlier test must not carry over into the next one.

Today TestHome.layout wipes the home directory except its root and recreates conf/OpManager. It copies the conf descriptors that 002_com ships, and for a named database it creates a PostgreSQL database and writes a database_params.conf aimed at it. Nothing lets a test target MariaDB. The migration code that uses DBConnection picks a driver and a database type from the databasename entry of that file, treating "mysql" specially, so that branch only runs if the file names mysql.

I'll add layoutMySQL(db, sqlResource) instead of giving layout a flag. It calls layout(null, null) for the directory work, which skips the PostgreSQL setup. Then it connects as root to 127.0.0.1:3306 with allowMultiQueries, so the whole fixture runs in one execute. It drops and recreates the database, runs USE, and loads the fixture with BIGSERIAL rewritten to BIGINT AUTO_INCREMENT. That is the only dialect gap I'm handling, so the fixtures have to stay within SQL both engines accept. After that it writes database_params.conf with the org.gjt.mm.mysql.Driver name, the jdbc:mysql URL, user root, an empty password and databasename mysql. DBConnection maps that to MYSQL and loads the driver named in the file. The method returns the db name so callers can build their own URL, the same way layout does.

The second issue is state that leaks between tests in the same JVM. The persistence replacement caches table definitions in MetaDataUtil. Once a PostgreSQL run has loaded them, a later layout would reuse them. So layout calls MetaDataUtil.clear() on every call, right after recreating conf/OpManager and before copying the descriptors. The test I want runs the shipped migrations against both "postgres" and "mysql" from one fixture and expects identical rows in ThresholdObjects, NotificationProfile, ProfileCriteria and the related tables.